On the goods listing screen, filters chosen in the filter popup (brands and a price range) only affect the one request made right after choosing them. When the user switches ranking tabs or the list reloads, the filters are silently dropped and unfiltered goods come back, and reopening the popup doesn't reflect what was chosen. Also, when the screen is opened via keyword search without a keyword, the search box and request get the literal text "null". Filters should stick for the life of the screen, a missing keyword should mean an empty search, and the request queue should shut down cleanly when the screen is destroyed.

Right now onFilterSelected receives selectedBrands, minPrice and maxPrice and uses them for one fresh request after clearing goodsList and resetting page to 1. Nothing stores them. Its own comment admits that leftMoney and rightMoney are not updated. searchByKeyWords and loadSortGoods call searchWithFilters and requestSortGoods with hard-coded empty strings, so any later reload, such as a tab change or paging, loses the filter. The cause is simply that the selection isn't kept as state.

The fix I'd make is to store the selection on the activity. leftMoney and rightMoney already exist as fields and are probably what the filter popup reads to prefill its price boxes. I'll reuse them for the price bounds and add one brand field that starts as an empty string. onFilterSelected assigns all three before reloading. The two default loaders then pass those fields instead of empty literals. An empty string still means "no filter", so behaviour before any selection stays the same. I prefer this to threading the filters through every caller, because all the reload paths already go through these two entry points. I should still check that loadSortGoodsBySearch and any paging path end up with the stored values too, and that the popup's prefill logic copes with the brand field.

For keyWords, `"" + getIntent().getStringExtra("keyWords")` turns a missing extra into "null", which lands in searchEdit and in the query. I'll null-check and fall back to an empty string. barcodeResult keeps the concatenation for now, so an absent result still reads as "null". That stays the same, and I'll update the comment so it describes that honestly.

In onDestroy, cancelAll(this) only drops requests tagged with this activity. I'll also call requestQueue.stop() so the queue's dispatchers end. That is fine as long as the queue is owned by this activity; I need to confirm it isn't a shared singleton. Tests should pin three things: after applying a filter, a tab reload still sends the chosen brands and price bounds; opening a keyword search with no keyword extra leaves the search box empty; and nothing is delivered after destroy.